The tests for the user's recommended-list screen never check how it looks at a phone's screen size. A layout regression could push the toolbar below the lists, or leave a row's "more" button or the sheet's info button without an icon, and no test would notice. The tests should guard these so such breakage gets caught.

Today this test class opens the activity and drives behaviour: creating a recommendation, opening the more sheet, toggling publish status. It never lays the window out at the device's height, so nothing checks where views land or whether their icons exist. I'll add a test that calls Screen.layOut on the decor view with the display height. It then compares window y positions from getLocationInWindow to confirm the toolbar sits above the recycler_view. I'll also pick the first child row that has an iv_more, and require that it is shown and has a drawable. Using firstNotNullOf over the laid-out children avoids assuming which adapter position holds a normal row.

In the existing status-toggle test, I'll also assert that ivInfoNonActive is shown with a drawable before clicking btnChangeStatus. isShown alone would pass with an empty ImageView, so the drawable check is what catches a missing icon. The sibling detail and favourite tests are getting the same toolbar-above-content checks, so the style stays consistent. This class probably needs assertTrue and View imports; I'll check them.